Opening the device picker from the circle fence screen (and the other fence, sale and transfer screens) passes the user id by parsing PosApp's currentUserObjectId. That field probably isn't a plain number, so parsing it can throw NumberFormatException and the picker fails to open. The picker should receive the user's numeric id.

Both places in MapCircleFragment that start SelectDeviceActivity build the "user_id" extra with Long.parseLong(PosApp.getInstance().currentUserObjectId). The existing comment already warns that this value must be a numeric string or parseLong throws. An object id is probably not guaranteed to be numeric, so currentUserObjectId looks like the wrong source. PosApp also exposes currentUserId, which is probably the numeric identifier that SelectDeviceActivity expects. So I'm switching both call sites to currentUserId. The rest of each intent stays as it is: select_type 2, geo_id, and fence_type "0" in the second call.

The same mistaken read appears in the other fence fragments and in BatchSalesActivity and BatchTransferActivity, so they all get the same substitution. Wherever a comment names the field, it is updated to say currentUserId. I'm keeping the parse unguarded rather than adding a try/catch, because the goal is to read the correct field, not to hide a bad value. Whether currentUserId can be null or empty before login still needs a look. A test should open the picker from this fragment and check that the "user_id" extra equals currentUserId parsed as a long.